The subscription screen test only checks the "no pro" toast and that the account stays non-pro. It never exercises the help entry or the back button. A broken help dialog or back navigation would go unnoticed, so the test should cover both.

Right now the existing subscription test in SubsriptionActivityTest idles the main looper. It asserts that the latest toast text is R.string.no_pro and that PreferenceUtills still reports IsProAccount() as false, and then it stops. The two other visible controls on the screen, ly_help and iv_back, get no coverage. I want to extend the same test instead of starting a new one, because the activity is already built and in the non-pro state there.

After clicking ly_help, I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing. Then I'll click iv_back and assert activity.isFinishing(). That pins down two things: help opens some dialog, and back closes the screen. The help check stays loose about which dialog class appears, so it probably survives a switch between dialog styles. The order matters: the help click has to come before back, because once the activity is finishing, the dialog check would be less meaningful. The only other thing the test needs is the assertTrue and ShadowDialog imports.